When a member's course page in the person centre is recreated, for example on rotation, it loses the member it was opened for and asks the server for courses with no member. The page should keep asking for the same member after recreation. Sibling pages (video, points, teacher courses) have the same problem.

Today PersonCenterCourseFragment takes memberId through its String constructor. The empty constructor leaves memberId null, and its comment admits the request then goes out without a member. On rotation or process death the system rebuilds the fragment through that empty constructor, so the value passed in at creation is lost. Changing callers to hand the id in through fragment arguments would mean touching every place that uses the String constructor. Instead I keep the field and its constructors, write memberId into the saved state in onSaveInstanceState, and read it back in onCreate when savedInstanceState is not null. Reading it in onCreate puts it in place before the view is built and the request is sent. The same gap exists in PersonCenterVideoFragment, PersonCenterPointFragment and ThirdCenterCourseFragment (teacherID), so each gets the same pair of overrides. In the point fragment the listener still can't survive recreation, and its comment should keep saying so.

A first, fresh creation has no saved state, so the constructor value stays as it is. A test should host the fragment built with "m200" and check that the getMemberCourse request carries memberIdOthers=m200. It should then recreate the host activity and check that the second request still carries m200, not a null member.